The search query code uses names that mislead. The query interface's "isNegated" really reports whether an empty query is constant true, so callers such as the empty-query check read wrongly. The result type carries an unclear "2" suffix. Its rank sorter is named the same way. Boolean group types are switched on as bare numbers. I want these renamed to say what they mean, with no change in behaviour.

PhraseTerm.isNegated just returns source.isConstantTrue(). In other words, it answers whether a constant term is always true, not whether the term is negated. IndexSearchHandler uses it to choose between "query_is_constant_true" and "query_is_constant_false", and PhraseTerm's description appends "[const:...]" from it. Each call reads as though it tests negation, which it never does. I'm renaming the method to isConstantTrue on the query interface and on every implementer. That includes anonymous ones like the one in SearchFaultsTest, which must change or it stops compiling. I'm not adding a new method and keeping the old one as a deprecated alias, because two names for one value just carry the confusion forward.

Alongside that, SearchResult2 becomes SearchHit and RankComparator2 becomes RankSorter. The rename has to reach every file that references them, including END_MARKER and SKIP_MARKER in PostingMerger, CountingResultQueue, RankedResultQueue, ResourceLoadingCollector and the handler's take loop. The switch in IndexSearchHandler uses the QueryGroup constants OR, NOT, PHRASE and NEAR in place of 2, 3, 4 and 5. I still need to check that those constants hold exactly those values. PhraseTerm.addResult must keep rejecting anything but the two markers. Marker handling relies on identity comparison, so each marker has to stay a single shared instance. Tests should pin the unchanged behaviour. The existing NotQuery test expects "1 2 3 5 |6 8 9 10 |11 |". A constant-true empty query should still produce "query_is_constant_true".